The data class that describes a row of `linksInfo` is named `InterstitialCallback`, even though it holds link data such as `dataUrl`, `logoUrl` and `description` and has nothing to do with callbacks. A `LinkInfo` typealias exists beside it, but most code still uses the misleading name. In the bind code, temporaries named `interstitialCallback`, `interstitialCallback2`, `interstitialCallback3` and `it` hide what they hold. I want the class, its uses and these locals named for what they are, so the code reads plainly. Behaviour must stay exactly the same.

In `bindLink`, the holder's `linkInfo` comes from `RepoItems.getLinkInfo(cursor)`. The function then copies it three times into locals named after the old class: `interstitialCallback` for the logo URL, `interstitialCallback2` (asserted non-null) whose `dataUrl` is held in `it`, and `interstitialCallback3` for the description. The name `it` is especially confusing, because it looks like a lambda parameter even though none is in scope. The cause is the class name itself. `InterstitialCallback` is a data class with `timestampMillis`, `dataUrl`, `itemRef` and `logoUrl`, and it is aliased as `LinkInfo`.

My plan is to rename the class to `LinkInfo` and drop the typealias, instead of leaving the alias and renaming only some call sites. With two names for one type, the confusion would stay. I also rename `ItemRef.n` to `fromType`. Every use needs updating: the ad coroutine's constructor field, `IdType`, `LinkViewHolder`'s `clickItem` type and `linkInfo` property, and `DetailUiState` in the class's own file. Other importers probably exist and still need a look.

In the bind code, I read `viewHolder.linkInfo?.logoUrl` directly. I name the data URL `dataUrl` and use it for both regex matches and the fallback replace. The description goes straight into `Html.fromHtml`. Both `!!` assertions stay, so a null `linkInfo` still throws at the same point, and the `?:` fallback to `unknown_txt` is unchanged. A test should confirm that the title, subtitle and image results are identical for dbpedia, video and plain `x-data://` URLs, including a null group.